On the market screen scan and class scan pages, pulling up for the next page and then tapping a different sort tab before the page arrives puts that page into the newly chosen tab. The wrong goods show up, or the new tab's list is wiped. Whether the "已经是最后一页了" toast and the disabled pull-up appear also depends on whichever tab is showing at that moment. In addition, a failed pull-up still counts as a page fetched, so the next pull-up skips a page. Each tab should keep only its own results, and a failed load should be retried on the next pull-up.

In getHttpData the success callback reads nowBeam when the response arrives, not when the request is sent. It checks nowBeam.getPage() to decide whether to clear the list. It appends the results to nowBeam's list and notifies nowBeam's adapter. It also uses nowBeam's page to decide on the toast and the switch to PULL_FROM_START. A tab tap changes nowBeam, so a slow pull-up response lands in the wrong bean. If the new tab's page is 0, the response even clears that tab's list before adding another tab's goods. onPullUpToRefresh also advances the page before the request, and nothing undoes that on failure.

The simplest fix is to capture the current bean in a final local at the start of getHttpData and use that local in every callback. That ties the response to the tab that asked for it. I prefer this to dropping stale responses. The old tab's page has already been advanced, so dropping its data would leave a gap in that tab. Storing the data keeps the tab's page and its list consistent, and switching back to that tab shows it. Notifying a bean's adapter while it is not attached to the grid should be harmless, but that is worth a quick check.

The toast and the mode change act on the visible ptfTreasure, not on a bean. They should fire only when the captured bean is still nowBeam, so an empty page for a hidden tab does not disable pull-up on the tab being shown. For failures I roll the captured bean's page back by one in callFiled, callUnKnown and callNoInternet. The guard for a page above 0 keeps a failed first-page load from going negative. callAll keeps ending the refresh animation as before. I still need to confirm that exactly one of these failure callbacks fires per failed request, so that a page is not rolled back twice.

MkClassScanActivity has the same nowBeam-based callback and the same pre-incremented page, so it gets the same treatment. The comments on nowBeam and onPullUpToRefresh should say that a response acts on the bean that was active when the request was sent, and that a failed request gives its page back.

A test has to hold the pull-up request until a tab has been tapped, then let it finish. Holding the AsyncTask executor makes that possible. On the screen scan, I pick the sales tab, pull up, and switch to the height tab before releasing the request. Afterwards the height tab must still list its own goods, such as "移动电源". On the search result page, the low tab shows one item. After the same pull-then-switch from sales back to low, the grid must still have exactly one item. The existing last-page toast check should still pass afterwards.